Every Facebook bind exit in AccountManager that does not end in success repeats the same cleanup by hand. It restores facebookUtil from facebookUtil2 when that is set, clears fbWebUtil, and broadcasts type 99999999 on the login receiver action. This block is copied across the bind flow: server error, dialog failure, Facebook error, cancel, wrong user type and the cancel button. A doc comment even warns maintainers to keep the three steps together on any new path. I want this failure cleanup to live in one place, with identical behaviour, so the steps cannot drift apart.

Right now a failed Facebook bind is handled inline at each exit. One exit is the else branch after a server response whose message gets toasted. Others are two failByDialog callbacks, onError and onCancel of the Facebook callback, the "user type error" branch, and onClickCancleButton of the dialog. Each one checks AccountManager.getInstance().facebookUtil2. When it is non-null, the block copies it into facebookUtil and nulls fbWebUtil. Then it builds an Intent on RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME with extra "type" set to 99999999 and sends it on a context. The comment above bindFb asks people to keep these three steps together. That only describes the hazard; nothing enforces it.

The problem is plain duplication. There are seven copies, and some have small formatting differences, such as a blank line before the Intent. That makes them look different when they are not. If someone adds a new exit or changes the broadcast, they have to find every copy. The comment is the only guard.

My plan is a private instance method in AccountManager that takes a Context and does exactly those steps in the same order. Every failure exit will call it. I considered leaving the copies in place and tightening the comment. I also considered building the Intent once as a field. Neither removes the repetition of the restore logic, and a shared Intent would add mutable state for no gain. A helper that takes the context as a parameter fits better, because the call sites do not use the same variable. The earlier bind code uses mContext, and bindFb uses its final context parameter. The helper has to use whichever context the caller passes, so the broadcast goes out on the same object as before.

I will keep the body going through AccountManager.getInstance() rather than this. That matches the existing code exactly, and the callbacks already reach the singleton that way, so behaviour does not change even if this and the singleton could differ. The null check stays scoped to the first two assignments only. fbWebUtil is cleared only when facebookUtil2 is set, and the broadcast is sent in both cases. I must not move the fbWebUtil reset outside the condition. The Toast in the server-error branch stays at its call site before the helper, so its ordering relative to the broadcast is preserved. The debug log lines in onError, onCancel and the user-type branch also stay where they are.

The comment on bindFb should now just say that every non-success path calls the helper. The helper itself gets a short doc describing the three steps. Nothing outside this class should need to change, since the helper is private and the broadcast contents are unchanged. Receivers listening for type 99999999 should see no difference, though it is worth confirming there are no other copies of this block elsewhere in the class that I have missed.

A test should pin down one thing for a representative set of failure paths: cancel button, Facebook onCancel, onError, and a server error response. Each should send exactly one broadcast with action LOGN_BROAD_RECEIVER_NAME and type 99999999. When facebookUtil2 is non-null, facebookUtil should equal it afterwards and fbWebUtil should be null. When facebookUtil2 is null, both fields should be left untouched and the broadcast should still be sent.